The shared test helper that clicks a view by its label fails on screens where other views also contain that word. For example, the colouring screen's "Pictures", "Animals" and "Others" controls cannot be clicked. Tests should be able to press the one view whose label is exactly the given word.

Today `click` collects views with `findViewsWithText`, using both the text and content-description flags. It then asserts that exactly one view was found and clicks it. That search matches loosely: a word that appears inside a longer label or description also counts. So on a busy screen like the colouring activity, a label such as "Pictures" can pull in several views, and the count assertion fails even though only one of them is the intended control. I can't just rename labels or pick the first hit. The first would change the app for a test's sake, and the second would quietly click the wrong view.

Instead I'll keep the broad search as a first pass, then keep only views whose content description equals the word exactly, or which are a `TextView` whose text equals it. `assertNull(word, button)` fails if two views match exactly, so ambiguity is still caught and the message names the word. If no view matches exactly, the test still fails. The existing callers should keep working, and the new colouring tests need to reach the picture picker and the Animals/Others tabs through it.